DeferredAction calls static helpers on Uploader (a, e, h) that the transport-runtime version we actually ship does not provide. The three deferred Uploader steps therefore fail when they run. They should reach that library's own step logic so that deferred upload work completes.

Today DeferredAction switches on kind. Case 1 passes a TransportContext to Uploader.a, case 2 passes an Iterable to Uploader.e, and the default passes a HashMap to Uploader.h. The served transport-runtime has no such static helpers. It keeps these steps as its own private instance lambdas: lambda$logAndUpdateState$2 takes a TransportContext, lambda$logAndUpdateState$5 an Iterable, and lambda$logAndUpdateState$7 a Map. Those names cannot be called directly from outside the class. I could add public shims to Uploader, but we don't own the served class. So I'll look up each declared method by name and exact parameter type, make it accessible, and invoke it on the Uploader instance.

The lookup has to use Map.class rather than HashMap, because getDeclaredMethod matches declared parameter types exactly. Any ReflectiveOperationException becomes an IllegalStateException. That includes InvocationTargetException, so an exception thrown inside a step also arrives wrapped, and callers that expect the original type probably need a check. Other files may need the same treatment. A test should show that each kind reaches the right lambda with its argument and that a missing method fails loudly.